Downloading an inbox attachment fails silently: when the download or opening the file throws, the user sees nothing. Any such failure should be reported on screen, with a fallback text when it has no message. Cancelling the download, such as by leaving the screen, should not be reported as a failure.

Today `downloadInboxAttachment` wraps the download and open in a catch of every Throwable and does nothing with it. The only effect is that `downloadingAttachmentId` is cleared afterwards. So a network or file error looks exactly like nothing happening. That catch also swallows coroutine cancellation, which should keep propagating. The same pattern runs through the other download helpers, which I'm fixing alongside. Those helpers already have a `downloadError` state to fill. This function has no error state passed in, only a `Context`.

I'll rethrow `CancellationException` first. For any other failure I'll show a long `Toast` reading "Download failed: " followed by the message, or "unknown error" when the message is null. A toast needs only the context that is already here, so I don't have to add an error-state parameter and change every caller. The toast probably runs on the main thread because this is called from a UI coroutine scope, but that is worth checking. A test should pin down three things. A thrown IOException leads to a toast and a cleared marker. A null message shows the fallback text. A cancellation propagates instead of being caught.